In GameView, the fields queuedAction and actionDelay actually hold a script index and the countdown before that script starts. The names suggest player actions, which misleads anyone reading the script-queue logic. They should be renamed to describe scripts, and PlayTest updated to match.

Today GameView keeps two statics, queuedAction and actionDelay. queuedAction holds the script index that updateGame passes to startIntroScript once the delay counts below 0, and -1 means nothing is queued. The event handler sets it from a param, and 255 clears both. removeObject sets the delay to 13 when bonusRemaining reaches 0. The skip key also clears the queue. The word "action" collides with the player's swinging action and other uses of the term in the same class, so I am renaming the pair to queuedScript and scriptDelay. This is a plain rename with no change in behaviour.

I also need to update the javadoc that mentions actionDelay. PlayTest's intro-skip test reads the field by name through ViewSteps.get, so its string has to become "queuedScript". A leftover old name would probably break that lookup. The test should still assert that the skip target's tail queues script 2.